When the system rebuilds the goods orders screen, for example after the screen turns, every tab of the goods order list loses its order status and order type. Each tab then asks the server for the wrong orders. After a rebuild, each tab should still request its own status for the same kind of goods orders, just as it did before.

Today `newInstance` assigns the status and the type directly to the plain fields `mOrderStatus` and `mCurrentOrderType`, and `getRequestApi` reads both on every page request. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. Both fields therefore fall back to 0, so every recreated tab asks for status 0 and type 0. The fix is to keep both values in the arguments. Each field becomes a property backed by the bundle, under the keys "smy_status" and "smy_type". If no arguments are present, the getter still returns 0, as before. `mCurrentOrderType` stays public and settable because other code probably changes it when the user switches the kind of order. The setter writes back through `requireArguments()`, so a later change also survives a rebuild. I would still check that no caller sets the type on an instance created without `newInstance`, because the setter would then throw instead of quietly assigning. The fragment now uses `Bundle`, which may need an import, and the doc comment on `newInstance` needs updating.

A test should open the goods orders screen for one kind of order, for example id 4, and wait for the five first-page requests. It should then recreate the activity and check that the next five requests together cover the statuses -1, 0, 1, 5 and 6, each with type 4. Comparing them as a set avoids depending on the order in which the tabs load.